The game object's array of effect animators is named `effectAnimators`, but it appears to hold the object's animators in general, not only effects. The field should get a clearer name that matches what it holds, and the effect-update loop in SceneBuilder should use it, with behaviour left exactly as it is.

The loop in SceneBuilder walks `gameobj.effectAnimators` while `effectIdx` is below its length, using the inverted comparison `~length < ~effectIdx`. For each non-null Scene it does one of two things. If `~effect.sceneId < -1`, meaning `sceneId` is positive, it decrements `sceneId` as a countdown. Otherwise it calls `advance(-116, 1)`, and if that returns true and `isEnded(-71)` is also true, it nulls the slot. The field name probably reads as narrower than its real use. I am renaming it to `animators` on the game object class rather than adding an alias, so only one name stays in use.

This is a pure rename, so the comparison, the countdown, the advance and ended checks, and the slot clearing all stay the same. The field declaration changes in the game object class. Every other reference to the old name still needs a look and an update, most likely wherever effects are added to the array or allocated. A compile pass should catch any that are missed. A test should confirm that a countdown effect waits before advancing and that an ended effect's slot becomes null, as it does now.